The bind-info screen's activity is hard to read and risky to change because it uses bare numbers for Android framework values. Visibility states, layout sizes and rules, dimension units, IME actions and flags, the soft-input mode, the launch-mode check and the SDK version check all appear only as integers. Its shake animation field is also named `stateHolder`, which says nothing about what it is. Please make the file self-explanatory so each value's meaning is obvious at a glance. On-screen behaviour must stay exactly the same: same panels shown or hidden, same keyboard handling, same exit path.

Right now the activity talks to the Android framework almost entirely in raw integers. Panels and the back button are toggled with setVisibility(0), (8) and (4). The step indicator's RelativeLayout.LayoutParams is built with -1 and -2, positioned with addRule(3, …), and given margins through applyDimension(1, …). The editor-action listeners compare actionId against 6 and 5. The code entry field gets setImeOptions(268435462). onCreate calls setSoftInputMode(1), the exit path checks launchMode == 2, and the Html.fromHtml branch tests SDK_INT >= 24 and passes a flag of 0. None of these numbers is wrong, but each one makes the reader stop and work out what it stands for, and a typo such as 4 instead of 8 would silently change behaviour.

The fix is to replace every such literal with the framework constant it already equals, and to rename stateHolder to shakeAnimation, since the field only ever holds the ShakeAnimation played on cardContainer on error. I am choosing the platform's own constants over private named constants or comments. View.GONE, RelativeLayout.BELOW, EditorInfo.IME_ACTION_DONE and the rest are exactly what an Android reader expects to see. They are checked by the compiler and lint, and they are static final ints, so they inline to the same values. Behaviour therefore cannot drift.

The value mapping has to be exact. 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rule 3 is BELOW and unit 1 is COMPLEX_UNIT_DIP. Action 6 is IME_ACTION_DONE and action 5 is IME_ACTION_NEXT. The soft-input mode 1 is SOFT_INPUT_STATE_UNCHANGED. Launch mode 2 is LAUNCH_SINGLE_TASK, and API level 24 is VERSION_CODES.N. The fromHtml flag 0 is FROM_HTML_MODE_LEGACY. The one composite value is 268435462, which is 0x10000006, so it splits into IME_FLAG_NO_EXTRACT_UI OR'd with IME_ACTION_DONE. Writing it as that OR keeps the bit pattern identical and makes clear that the code field suppresses the extract UI and shows a Done action. That matches the listener right below it, which reacts to IME_ACTION_DONE.

To support this I need imports for android.view.WindowManager (for the soft-input constant) and android.view.inputmethod.EditorInfo. View, TypedValue, Build, Html, RelativeLayout and ActivityInfo are already in use in the file. The rename has to reach every startAnimation call: the send-code branches, each onError callback in onClick, and the confirm and bind flows. If any is missed, the build fails rather than misbehaving, which is a useful safety net. I'll also check whether anything else in the project refers to this private field. It is private, so probably nothing does.

There are a few edge cases to keep in mind. The ternary in switchPanels must still map change to INVISIBLE, not GONE, because the back button keeps its space in the header. The SDK check must stay inclusive (>=) at N so the two-argument fromHtml is used from API 24 onwards. The editor-action conditions keep their existing shape: return false unless the action matches and the button is enabled. Only the literal on the left changes.

Because the compiled values are identical, a test should pin down that behaviour is unchanged rather than exercise new logic. Useful checks: with bindPhoneMandatory set, firstPanel is visible and the back button is invisible; with bindIdcardMandatory set, thirdPanel is visible. The code field's imeOptions should still equal IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE, and pressing Done with confirmButton enabled should trigger its click. The step indicator's layout params should be MATCH_PARENT by WRAP_CONTENT with a BELOW rule.